Voicemail topics only show up today as names on the voicemail cover. There is no topics page that lists the user's topics, so nobody can see them all in one place. The page needs to list every topic the AI Companion core has reported, in the core's order. It must stay current as topics are fetched, created, renamed or deleted.

Today CallSummaryRepository keeps a cache of topics keyed by id. It fills that cache from the core's onGetAllIntents answer the first time someone looks up a topic, and drops entries on onDeleteIntents. The only read path is getIntent(id), a single look-up by id. A topics page needs the whole list in the core's order and must update when the cache changes. So I'll split the one-time request into its own helper and add a getIntents() that returns the cached values. A new PBXVoicemailTopicViewModel will then republish that list as LiveData every time the core reports a fetch, create, update or delete.

I'm deliberately not giving the view model its own copy of the topics. It reads from the repository again each time, and that only works if the view model's listener is registered after the repository's own cache listener. I still need to check that dispatch order. The test should exercise this through the real sink. It fires OnGetAllIntents with two topics, then deletes one, and then checks that the view model's list holds exactly the remaining topic, "Billing". I'll also widen the test class's doc comment so it covers the topics page.